The shimmer helper reads its reflection color through a hand-written styleable holder and a hard-coded attribute index of 0, and falls back to a bare -1 for white. The color lookup should use the generated resource identifiers and a named white constant, so it stays correct when the ShimmerView attribute declarations change.

Right now initAttributes sets centerColor to -1, which is opaque white, and a comment is needed to explain that. It then calls obtainStyledAttributes with Styleable.ShimmerView and reads the color at index 0 with getColor(0, -1). That ties the lookup to the attribute's position in an array kept by hand. If someone adds or reorders attributes in the declared styleable, index 0 can silently point at the wrong attribute.

I will switch to R.styleable.ShimmerView and R.styleable.ShimmerView_reflectionColor so the build tools own both the array and the index. I will also replace -1 with Color.WHITE in both the initial value and the getColor fallback. The value is the same, so behaviour with no attribute, or with the attribute missing, does not change. The rest stays as it is: the try/catch that logs under "ShimmerTextView" and the finally block. Elsewhere, a reflectionColor attribute has to be declared in the ShimmerView styleable in the resources, and the old Styleable class probably becomes unused and can go. A test should check that a view with no attribute set, and one with reflectionColor given, end up with the expected centerColor.